GameScreen is hard to read in a few places, and that gets in the way of maintaining it. The shared OK/Cancel/Post commands and the title-strip text drawing use bare integers for command types and anchors. The loader timeout is a long numeric literal. renderNext and addView copy their parameters into a chain of alias locals (self, owner, painter, slider, screen, newView and others) that all refer to the same few objects. I want this code cleaned up so each value reads as what it means, with no change in behavior.

Right now the static initializer builds okCommand and postCommand with type 4 and cancelCommand with type 2. The javadoc above it spells out that 4 means OK and 2 means BACK. In the title sprite code, drawString gets anchor 20 for the one-line case and 17 for the centered case, and a comment explains that these are TOP|LEFT and TOP|HCENTER. The loader start passes 9223372036854775807L. All of these are the platform constants written as raw numbers. The comments only exist to translate them, so I'll replace the numbers with Command.OK, Command.BACK, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Long.MAX_VALUE. Then I'll trim the comments to what still adds information, which is that the text starts at x = 20 to match the 20 px reserved earlier. The values compile to the same constants, so behavior cannot shift.

The larger problem is in renderNext and addView. In renderNext, canvas is copied to self. Inside the title branch, self becomes owner, owner becomes painter, and later self becomes slider. On the string side, title becomes subtitle and then context, context becomes threadTitle, imageName becomes bgImageUrl, and bgImageUrl becomes imageFile. Every alias is final and is just another name for the same reference. A reader has to trace the chain to confirm that painter.reset() and self.transitioning touch the same object. addView does the same thing with screen and newView. I'll collapse each chain back to its source: canvas for the screen, title for the subtitle text, imageName for the image file name, and view for the pushed view.

I prefer this to adding more comments or renaming the aliases to something clearer. The aliases carry no meaning that the originals lack, so removing them is the simplest fix. The remaining names already say what they hold. I'll keep the manager and tabs locals. They are assigned inside instanceof checks and used as synchronized monitors, and both still read canvas.viewManager at their own points, so the nested lock structure stays exactly as it is.

A few details need care. The instanceof String checks on title and imageName stay as null checks on the same values, so the branching is unchanged. imageName.equals("login_logo.png") is still only reached inside the imageName instanceof String branch, so it won't hit a null. The render thread name is still "Render " plus title, or "Render " alone when title is null. In the slide logic, sliding must still be read from canvas.slideOffset before the halving, because the comment depends on that ordering for the final redraw frame. In addView, every ++step has to stay exactly where it is so the reported step number keeps its meaning. The error call should pass view, which is the same object newView referred to.

Nothing outside this file should need to change. The methods keep their signatures, and all of the removed locals were method-scoped. The reference to Graphics in the anchor expressions depends on Graphics already being imported, and renderNext already uses that type.

Since this is a pure refactor, a test should check that behavior is unchanged. The three commands should report types OK, BACK and OK with priority 1. A one-line title should be drawn left-anchored at x = 20 and a multi-line title centered. In renderNext, a view with a non-empty subtitle should get a background and no filler, and an empty subtitle on a narrow image should get a filler in 0x4b6eaa for login_logo.png and 0x3B5998 otherwise. The render thread should be named "Render " plus the subtitle. In addView, the view should be pushed onto the selected tab's stack, overlay should be set from view.getCanvas(), and transitioning should be cleared.